The subcategory screen tells its adapter whether it shows the first level or a nested level by passing free-form strings like "firstLevel" and "downLevel". A typo would compile and quietly break the layout. The level should be a fixed, compiler-checked choice the adapter already knows about.

Right now Act_SubCategory decides the level by whether category_uuid is null. It then sets `type` to the literal "downLevel" or "firstLevel" and hands it to the Adapter_SubCategory constructor. Both branches build the same single-column RtlGridLayoutManager, so the string is the only thing that differs. Nothing in the compiler ties these literals to whatever the adapter compares against. I'd rather use the nested AdapterCategoryTypeUi enum on the adapter, with downLevel and firstLevel values, than keep strings or add int constants. That makes a misspelling a compile error and lets the adapter switch on it.

The `type` field's declared type and the adapter constructor's parameter probably need to change to match, and any string comparisons inside the adapter need a look. While I'm in the adapter I'll fix the misspelled onCick to onClick and give forwardItemClick clearer parameter names. A test should pin down that a null uuid yields firstLevel and a non-null uuid yields downLevel.